Search results in the service list search adapter are unreliable. Filtering waits a fixed time for the asynchronous search, so results that arrive late are dropped and the list shows "no results," while fast searches still make the user wait the full delay. Filtering should publish exactly what the search returns, as soon as it reports back.

Right now performFiltering starts the asynchronous search. It then sleeps a fixed 1000 ms, whether or not the constraint is null, and returns filterResults. onSearchSuccess writes values and count into filterResults, but only if that happens before the sleep ends. A slow search is effectively lost: publishResults sees count 0. A fast one still costs the full second. onSearchFailed does nothing. Using a longer sleep only moves the race. I want performFiltering to block until the callback fires. It already runs on the Filter's worker thread, so blocking there is fine.

I'll use a CountDownLatch with a count of 1 when charSequence is non-null and 0 otherwise. That way a null constraint skips the search and returns at once with count 0, as the comment describes. Both onSearchSuccess and onSearchFailed must count down, or a failure would hang the filter forever. The setting of values and count comes before countDown, so the latch makes those writes visible after await returns. One risk remains: await has no timeout, so a search that never calls back blocks forever. That's worth a look. Tests should cover a delayed success, an immediate success, a failure, and a null constraint.